The board's layout switch, `StageBoard.level`, is badly named. It does not track a level or difficulty. It chooses between two board geometries: cell size, sprite offsets, drop timings and progress-bar sizing. Likewise, `MainCanvas.stageCount` is not a count; it is the stage id read from the "STAGE" config entry. Comments nearby already speak of "board type" and "stageId", so the code and its explanations disagree, and readers can misuse these values. Both should carry names that say what they are. Game behaviour, config keys and defaults must not change.

Right now `StageBoard.level` is a public static int that starts at 0. It picks column 0 or 1 of every row in `layoutSizes`. Row 8 gives `cellSize`, which is 14 or 20 and drives `cellOffsets`. The other rows give the sprite-frame, hint, popup, rotated-mode and slide-step offsets. The constructor also checks `level == 0` to fill the first four `frameTimes` from `shortDelays` rather than `longDelays`. `GameScreen` reads the same field to pick from `{74, 106}` for the progress bar. It also moves the bar up 9 px when the value is 1, and scales the clip to 70% when it is 0. Nothing there involves levels in the game-progression sense.

The value is assigned in `GameScreen` while config is read. There, `MainCanvas.stageCount` comes from the "STAGE" key with default 1, and `level` becomes `stageModes[stageCount - 1]`. The comment above that line already calls it `stageId` and says it must be 1..5. The comment on the progress bar already says "Board type 0". So the names are the odd ones out. `stageCount` in particular reads like a total, and someone could easily loop to it or compare against it as a bound.

I'll rename `level` to `boardType` and `stageCount` to `stageId` and leave everything else alone. I could instead make the board type an instance field, or swap the 0/1 ints for named constants. But `GameScreen` sets the value statically during config loading, probably before a board exists, and the whole of `layoutSizes` is indexed directly by it. Either of those would touch far more code for no behavioural gain. A straight rename keeps the static int and its default values (0 and 3) exactly as they are.

The text search needs care. `StageBoard` also has `levelData` as a constructor parameter and a field, and that must not be touched, so a blind replace of "level" is wrong. I'll rename the field uses one by one. I'll also update the comments that say "level selects column 0 or 1", "At level 0 (cell 14)" and "At level 0 (step 4 px)" so they read `boardType`. I must keep the "STAGE" config key string unchanged, because existing configuration files depend on it. The existing rules stay as they were: `boardType` must be 0 or 1 to index `layoutSizes`, and a bad `stageId` throws inside the try block and skips later config entries. Probably other classes reference `StageBoard.level` or `MainCanvas.stageCount` too, so I'll search the project for both names before building.

The change spans the `StageBoard` field, its constructor and its drawing methods (`drawSpriteFrame`, the cell-drawing loop and the effect updates with `dirOffsets`). It also covers the config read and progress-bar code in `GameScreen`, and the static declaration in `MainCanvas`. No signatures change except the names of these two public statics.

Any test should pin down that behaviour is the same. With `boardType` 0, `cellSize` should be 14, `cellOffsets` should run 0, 14 … 126, and the first four `frameTimes` should come from `shortDelays`. With 1, `cellSize` should be 20 and the timings should come from `longDelays`. Setting "STAGE" in config should still yield `stageModes[stageId - 1]` as the board type, and a missing key should still default `stageId` to 1. Beyond that, a clean compile with no remaining references to the old names is the main check.